In the group list screen, the swipe-menu setup and the group-loading callback use variable names that don't match what they hold. The two menu titles are just numbered. The pin/unpin item is called an "alert" item. The list of groups I administer is called "common", and the list of groups I joined as a member is called "other". Anyone reading or changing this code has to work out what each name means. I want these names to say what they hold: the pin action, the delete-or-exit action, admin groups and member groups. The screen's behaviour should stay exactly as it is.

The `SwipeMenuCreator` in `NewGroupFragment` builds two menu items for each row. The first item's title depends on `getAlreadyTop()`: it shows the pin string when the value is 0 and the cancel-pin string otherwise. The second item's title depends on `getGroupRole()`: "HARMAST" gets the delete string, and "ADMIN" or "MEMBER" gets the exit string. These titles live in `groupTitle1` and `groupTitle2`. The first item is `alertItem`, even though the comment above it calls it a pin item and it has nothing to do with alerts. In the load callback, `result.getAdminGroupList()` goes into `commonList` and `result.getMemberGroupList()` goes into `otherList`. These feed the "mine admin" and "mine join" categories. The names don't explain their own code and only make sense by reading the getter on the same line.

This is a pure rename, so I want names that follow the domain. `topStr` and `topItem` are for the pin action, matching the `group_top` string resource and the "置顶" comment. `deleteStr` is for the second title, because that item is already called `deleteItem` and its red background marks it as the destructive action. That holds even when the text says "exit" instead of "delete". `adminGroupList` and `memberGroupList` match their getters exactly, so the category each one feeds is obvious.

I considered more specific names such as `pinTitle` or `leaveOrDeleteTitle`. I settled on `top`/`delete` because the code already uses them: the resource names, `deleteItem`, and the server's `alreadyTop` field. Keeping to that vocabulary is less jarring than adding a new one. I also chose not to restructure anything, such as pulling item construction into a helper. The point here is readability at the same shape, and restructuring would make the change harder to check.

Every renamed identifier is local to the anonymous `create` method or to the callback body, so nothing outside those scopes can refer to them. I still need to rename every use. That covers the `setTitle` calls, the width, size, color and background setters, the `menu.addMenuItem` call, and both `typeItem.addItem` calls. Missing one would not compile, which is a useful backstop. The `typeItem` variable declared in both `if` blocks lives in separate scopes and stays as it is.

While going through this I noticed a second background call after the delete item is set up. It targets the first item again rather than `deleteItem`, so the delete item never gets its own background from that line. A straight rename carries it over as a call on `topItem`, so runtime behaviour doesn't change. Whether that call was meant for `deleteItem` needs a separate look. I'd rather not mix a visual change into a rename. The two `ColorDrawable` colours passed to `addMenuItem` stay the same.

Since behaviour should not change, a test should pin down the existing results. For an entity with `alreadyTop` 0 the first item's title is the pin string, and otherwise it is the cancel-pin string. "HARMAST" gets the delete string, while "ADMIN" and "MEMBER" get the exit string. Any other role leaves the second title empty. On load, admin groups go under the "mine admin" category before member groups under "mine join", and empty or null lists add no category. `mCategoryList` must remain the same cleared instance, because the adapter keeps a reference to it.